The day's timeslot list screen won't compile cleanly. Its view interface and fragment now pass rows as the shared timeslot item used by the adapter, and a filter plus a title. The hand-written Moxy view state still uses the old list-item type. The view state should match the view contract so that state replays keep working.

TimeslotsListViewState implements TimeslotsListView by hand. Its showTimeslots takes a TimeslotsFilter, a title and a List<TimeslotListItem> from timeslotlist. It wraps them in UpdateTimeslotsListCommand with AddToEndSingleStrategy, so a re-attached view gets all three back from one call. The Kotlin interface now declares showTimeslots(filter: TimeslotsFilter?, title: String, items: List<TimeslotItem>), with TimeslotItem from the items package. That is the row type the fragment's adapter consumes, and it opens details through args. The old item type no longer matches, so the override and the command fields have to follow.

I'm keeping the change narrow. I swap the import to items.TimeslotItem and retype the method parameter, the command's items field and its constructor. The command name, strategy and the grouping of filter, title and items stay as they are, so replay behaviour doesn't change. The filter is nullable on the Kotlin side and a plain Java reference here, so null should pass straight through. Regenerating the state instead of editing it might reshape the class, so I'd rather not. A test should check that after re-attaching, the view receives the same filter, title and items from the last call only.